The question bank's list screens (wrong questions, collected questions, chapter practice and past papers) each repeat the same setup. Every one sets the toolbar title, wires the back button, binds the list and builds the token header and request params by hand. The copies have drifted: the chapter and past-paper screens stay silent when a request fails, while the wrong and collected screens show the error. The screens should share one setup and all report failures the same way. The wrong-question book must keep its current title, paging and error message.

Right now NewWrongActivity extends BaseActivity and implements Contract.BaseView itself. Its initView sets the "错题本" title, makes the back button call finish, and creates a NewWrongAdapter for the "sid" extra on the bank_list ListView. Its initData builds an Authorization header from token() and a params map of subject_id and page 1, then calls NewBankCollPresenter.getErrList. The first page arrives in onScuess and later pages come from the adapter; onFaile shows a Toast. NewDoCollActivity is the same apart from its title, adapter, result bean and presenter call. The chapter and past-paper activities repeat the toolbar, list and header code too, but their onFaile is empty.

I want one abstract BankListActivity that owns the layout, title, back button, list and header map, plus a small helper that builds params from key/value pairs and a single onFaile that shows a Toast. Subclasses then supply only getTitleText, their request and their result handling. The base creates a plain ArrayAdapter<String> called adapter, which the two text-only screens use. That clashes with this class's field name and type, so I rename the field to questions. The base has already attached its ArrayAdapter to list, so I replace it in initData with the NewWrongAdapter. I'm relying on initView running before initData, so that list and the Authorization header are ready when the request goes out. BaseActivity probably guarantees this order, but it still needs a check.

The params helper casts every even element to String, so keys must come first and the pairs must come in twos. The one call here does that. A test should confirm that the wrong-question screen still shows "错题本", uses a NewWrongAdapter, and sends subject_id from "sid" with page 1 and an Authorization header. It should also confirm that a failure still shows a Toast, and that the chapter and past-paper screens now show one as well.